The COM wrapper classes construct their Variant arguments with raw numeric type codes such as (short)3 and (short)8. Readers have to work out that these mean VT_I4 and VT_BSTR, and comments next to many of the calls exist only to decode them. This is hard to read and easy to get wrong when editing. The wrappers should name the variant type directly at each call, so the intent is obvious and the explanatory comments are no longer needed.

Today many argument Variants in the wrappers are built from a bare short type code. In the encoder collection, getCount passes (short)3 for the out-slot int. getItem passes (short)3 for the index. getItemByName passes (short)8 for the name. Comments sit beside two of these calls to say that 3 is VT_I4 and 8 is VT_BSTR. The same habit appears in the artwork, source collection, EQ preset collection, audio CD playlist and playlist wrappers. The code works, but the meaning lives in comments that can drift away from the values they describe.

My plan is to use named VT_I4 and VT_BSTR constants on Variant at every call instead of the literals. I could add a local constant to each wrapper class, but that would repeat the same definition across many generated-style classes. The type codes belong to Variant, so Variant is where the names go. The constants have to be shorts with exactly the values 3 and 8. That keeps the Variant constructor overload the same and leaves the bytes sent to vtblCall unchanged. This matters because the int, String and Object constructors differ only by argument type. Once the names are in place, the comments that decode the numbers are redundant, so I trim them. I keep the parts that explain the in/out flag, slot offsets and detach order.

Nothing else about behaviour changes. A test should check that Variant.VT_I4 equals 3 and Variant.VT_BSTR equals 8. It should also check that a wrapper call such as getCount still builds an out slot of the same type. I still need to search the remaining wrappers for any leftover (short)3 or (short)8 literals.